The asset-loading code in the web view client opens files with a bare numeric access mode of 2, and only a comment says what it means. Readers should see the streaming access mode by name, so the intent is plain and cannot drift from the comment. Loading behaviour must not change.

Right now AssetWebViewClient opens the asset with getAssets().open(assetPath, 2). A comment above the call says 2 is AssetManager.ACCESS_STREAMING. If someone edits the number, the comment can silently stop being true. I'll use the framework constant by name instead, which needs an import of android.content.res.AssetManager. Once the name says it, the comment adds nothing, so it goes. I won't remove the argument or change the mode. The two-argument form with streaming is what the code asks for today. Streaming also suits the GZIPInputStream wrapping of .svgz files that follows.

Nothing else in this method needs to change. The path resolution, the .svgz check and the MIME lookup through AssetHelper.guessMimeType(path) all stay as they are. A test should confirm that a plain asset and an .svgz asset still come back with the same bytes and the same MIME type as before.